Several session interfaces declare `Exception` twice in the throws clauses of their overridden methods: `initQuery`, `getDataSetFeaturesCollectionMetadatas`, `getSubsettedFeaturesCollectionMetadatas` and `getNextFeatureFromBusinessUnit`. The duplicate is noise. It draws IDE and static-analysis warnings and makes readers wonder whether another exception type was meant. Each throws clause should list each exception once, with the methods' contracts otherwise unchanged.

In `StatefulTransformationUnitSession`, each of the four `@Override` methods ends with `throws BusinessTransformationException, BusinessStorageException, Exception, Exception`. The same pattern appears in `StorageUnitSession` and `StatelessTranformationUnitSession`, probably from copy-paste. Java accepts the repeated type, so nothing breaks. But it is redundant and will keep drawing warnings. I could narrow the clauses to just the two business exceptions. Since `Exception` already covers everything, that would look tidier, but it changes the contract. Implementations and callers that rely on throwing or catching a generic `Exception` would then fail to compile, and the parent interface these methods override also needs a look. So I keep the three types and drop only the second `Exception`.

The set of checked exceptions each method can throw stays exactly the same, so implementing classes and callers need no changes. Because the three interfaces share the pattern, I fix all of them together so they stay consistent. I keep the `public abstract` modifiers in the stateless variant as they are. No new behaviour is added, so no new test is needed. The existing build and tests passing unchanged is the check that the signatures are still compatible.